If the game is paused and then resumed while it is still loading at startup, the resume is lost and the game stays paused for good. A resume during loading should take effect once loading finishes. The test host should cover this case and fail clearly when the expected screen is never reached.

Right now the host starts the game headless. It polls up to 500 times, 20 ms apart, for `DCCarnival.screen` to become `SCREEN_TRIAL`, and only then fetches the midlet from `BaseMidlet.getInstance()`. If the poll runs out, nothing complains and the tests carry on from a wrong state. In `BaseMidlet`, `startApp` only marks a resume when `initialized` is set. So a `pauseApp`/`startApp` pair that lands during loading leaves `paused` set with no resume pending.

I'll make `startApp` key on `gameThread != null` so the game thread sees the resume after loading. `pauseApp` will clear `resumed` so a stale resume can't undo a later pause. The flags become volatile because the host thread writes them. In the host I'll grab the instance right after `Headless.main` and pause and resume at once, racing the loader on purpose. Then I'll assert that `SCREEN_TRIAL` is reached instead of silently timing out. I still need to check that the instance exists that early, probably set in the constructor. The later `pauseApp` stays, so the other tests still run paused.